The download screen can crash when the user taps the start/pause-all button. If downloads are queued but the list adapter has not been set up yet, pressing the button to resume or stop everything throws and the activity dies. Tapping that button should always work: it should resume or stop the queued downloads and update the label, whether or not the list is showing yet. It should refresh the list only when one exists.

In MyDownloadActivity the start/pause-all handler swaps the down_txt_statue label between str_pasue and str_start. When downloadManager.getQueuedDownloads() is non-empty, it calls resumeDownloadAll or stopDownloadAll and then calls myDownAdapter.notifyDataSetChanged(). That sequence appears in four branches. The handler assumes myDownAdapter is always built. It is probably only created when the list gets populated, so a tap before that point, or on a path that never builds it, hits a null reference and crashes after the manager has already changed state. The cause is the unconditional dereference, not the download logic.

I'm keeping this small. I'll guard each of the four notifyDataSetChanged calls with a null check on myDownAdapter and leave the manager calls and label updates as they are. Building the adapter eagerly would also work, but that touches the list setup I don't need to change here. If the adapter is null there is no visible list to refresh, so skipping the notify loses nothing. When the list is created later it should read the manager's current state; that's worth a look where the adapter is constructed. The empty-queue branches that disable down_btn_statue stay the same. A test should press the button in both states, with queued downloads and no adapter, and check that nothing throws, the manager is resumed or stopped, and the label text changes. With an adapter present, it should check that the adapter is still notified.